When the app starts again and logs in by itself, the push for this device's own new login can arrive before that login has finished. The receiver treats it as another device's login and throws the user back to the login screen with the "logged in elsewhere" notice. Only logins from other devices should log the user out.

The JPush branch in MyReceiver logs out when the incoming token is non-null, PosApplication.tokenId is non-null, the two differ, loginTime is not 0, and the push time is later than loginTime. During this device's own re-login, tokenId is probably empty rather than null while the request is still running, and loginTime is probably still nonzero from the earlier session. So the null check passes. The device's own fresh token then differs from "" and has a later time, and the receiver logs itself out.

I will replace the null check with StringUtil.isEmpty, so an empty tokenId skips the message. I will also update the comment to say that an empty tokenId means this device's own login is still running. Moving or resetting loginTime would also fit the existing checks, but it would mean touching the login flow. The token is the value that actually marks the login in progress. A test should delay the gateway's login reply and relaunch from LaunchActivity. It should check that the app stays in MainActivity. After the login completes, a login from another device must still open LoginActivity with the logout dialog and remove the alias.